Local writes to the pet database are issued in several inconsistent ways across screens, such as `database.execute`, `dbHelper.execute`, `taskQueue.enqueue`, `saveObject` and an unclear `a(...)` call. Updating a pet's introduction should go through the same single transaction path that other screens use, so local edits behave predictably.

Today `buildParams` in `PetIntroductionModifyActivity` gets the `RealmManager` singleton and hands an `UpdatePetIntroductionTransaction` to `realmManager.database.execute`, passing `petId` and `introduction`. Sibling screens do the same job through differently named entry points, including nickname, skin, sex, head image, collar, scale and birthday. That makes it unclear which path actually runs a Realm transaction. I want every screen to call `realmManager.realm.executeTransaction` directly, since that is the standard Realm API, and not keep another wrapper like `database`. I'm also moving to a task class, `IntroductionModifyTask`, that takes the same three arguments, so the arguments and the write's intent stay the same.

The import has to change along with the call site. The task class itself has to implement `Realm.Transaction`, and I still need to check that in the `net` package. A test should pin down that after `buildParams` the stored pet with `petId` has the new introduction and that nothing else on the pet is touched.